The menu type used across the player's UI carries the unclear name `Item2`. It reads like a numbered copy of a plain item, but it is actually a menu that holds child items, submenus and soft-key entries. Anyone reading the menu bar, the menu screen or the tests has to learn this by inference. The class should have a name that says it is a menu, everywhere it is used, with no change in behaviour.

In this widget the two soft-key slots are an `Item2[]`. `setSlot`, the left and right getters and setters, and `getActiveItem` all take or return `Item2`. `onChildChanged` and the layout pass also test `instanceof Item2` to decide when to place an item and look for its owner. The name says nothing about what the type is. Elsewhere it is built as `new Item2("M")`, returned by `getSubMenu()` and `MenuBuilder.getMenu`, and handed to `showLayer`. So it is plainly a menu, and I am renaming it to `Menu`. A wrapper or subclass under the new name would leave two names for one thing, and the `instanceof` checks would become harder to reason about. A straight rename keeps a single type.

Here only type names change. The slot count, `activeIndex`, the null-detaches rule in `setSlot` and the `isActive()` check in `getActiveItem` all stay as they are. Every other reference has to move in the same step, or the build breaks. That includes `Widget.dismissItem`, the `MenuScreen` layer helpers, `EqualizerHolder`, `LyricsScreen`, the `MusicPlayer` event dispatch with its EXIT/RETN name checks, and the tests. One thing needs care: the tests reach fields such as `borderColor` through `Menu.class.getDeclaredField`, so those field names must survive the rename untouched. I should also check that no other class or import named `Menu` clashes in the package. The existing menu, settings and equalizer tests already exercise these paths, and passing them unchanged is the thing to confirm.